The check on ApiResult that returns true when code is 0 is named isNetworkError, but code 0 means the server answered with success. Callers read "if network error, finish/dismiss" backwards. The name should say success, so call sites read correctly and nobody inverts them by mistake.

In RequestHelper, ApiResult.isNetworkError() is simply code == 0, and the JVM-named helper isNetworkError(result) delegates to it. The comment in handleResult and the top-level extensions both treat code 0 as the server reporting success. Every caller uses it that way: unregister logs out and finishes, the comment-like and collect toggles flip state, report screens close, and delete-comment updates the list. So the logic is right and only the name is wrong. The fix is a rename, not a flipped condition. Inverting the check to match the name would break every caller.

I rename the member to isSuccess and the helper to isSuccessOf/isSuccess. The top-level isSuccess and isSuccessful already delegate through the old name, so they now point at the new one. The top-level isNetworkError goes away, and callers switch their imports to app.api.isSuccess. The comment in DeleteChildCommentAction needs updating too. A test should pin that code 0 gives true and codes such as 401 give false.